The liveness callback contract that this photo-result fragment implements has been reshaped, and the main activity's accessor for the active liveness view now has a readable name. The fragment still calls the old single-letter accessor and overrides the old session-response callback, so it no longer builds against the updated activity and interface. It needs to follow the new contract while behaving exactly as before. That means showing and dismissing the loading dialog, attaching itself as the result callback, showing the retry or context-switch error, and hiding the dialog once liveness succeeds.

Today the fragment reaches the liveness UI through `(activity as GallazaMainActivity).F()` in several places. It uses it to dismiss everything in `onDestroyView`, to show the context-switch error on resume while `isLivenessPending()` holds, to dismiss the loading dialog in `pauseCameraSession`, and to react to the session state. That state handling shows loading on `SdkStatusResult.Pending` and attaches itself on `Success`. It also overrides `onLivenessSessionResponse(LivenessSessionState)`. There it shows `errorMessageId` for `NotSuccessfulNeedsUserRetry` when `isZoomLivelinessForDocument` is true for the current document type, and calls `hideDialog()` for `Successful`.

The activity now exposes the view as `currentLivenessView()`, and the shared callback interface has renamed several members. The activity's session-response override is now `onBackPressed2(LivenessSessionState?)`, which takes a nullable state. The fragment has to override the same signature, or it stops compiling. The name `onBackPressed2` is unclear, because nothing about it relates to a back press. It is the contract I have to match, though, so I keep the body and only change the signature.

I could leave a short alias on the activity so the fragment keeps calling `F()`. That would keep the unclear name alive and split callers across two spellings. Since every call site here is a one-token change, I rename each one in place. I keep each call's existing cast style: `as` in the lifecycle and pending paths, `as?` in the success-attach path and the response callback. This keeps the change purely mechanical.

The nullable parameter is the main edge case. Both branches use `is` checks, and `null` matches neither, so a null state does nothing. That matches the existing comment that other states are ignored, and it needs no extra guard. The activity's own override now checks `LivenessSessionState.Successful` rather than `Success`. That lines up with the `Successful` branch the fragment already uses. Other implementers of the interface, and the other renamed or newly added callbacks such as `onResultsAccepted`, `onError2`, `onShowLoading` and `onSessionReset`, probably need matching updates elsewhere. That still needs a look across the project.

A test should call the renamed callback with null and check that no dialog method is called. With `NotSuccessfulNeedsUserRetry`, it should check that the error dialog appears only when the flow store reports liveness for the document type. With `Successful`, it should check that `hideDialog` is called. It should also confirm that the pending-on-resume path still shows the context-switch message, and that `onDestroyView` still dismisses everything through the renamed accessor.